The menu code in the game view and its sprite holder refers to two overlay sprites as "win highlight" and "win tiger". Despite those names, they have nothing to do with winning. One is the main-menu overlay shown once the intro finishes. The other is the overlay shown when the new-game menu is open. The misleading names make the menu state logic hard to follow and invite mistakes when someone edits it. Please rename these sprites, and the resource parameters that feed them, so the names describe their real roles. Runtime behaviour must not change.

In GameView's timed intro and menu logic, the elapsed-seconds branches hide winHighlightSprite throughout the intro stages. Once the intro is over and no credits, settings, high score or more menu is showing, the code checks newGameMenuOpen. When that flag is false, it shows winHighlightSprite and hides winTigerSprite, the hint and the menu sprites. When the flag is true, it does the reverse: winTigerSprite and the hint become visible and winHighlightSprite is hidden. One more block, which turns altSprite on, also hides winHighlightSprite. The earlier branch that sets hintSprite from volumeMode hides winHighlightSprite as well.

The names plainly come from somewhere other than their use. winHighlightSprite is the main-menu overlay, and winTigerSprite is the new-game menu overlay. In GameController both are loaded at position 40, 57, both start hidden, and they are shown alternately. That fits two versions of the same menu panel. It does not fit anything to do with a win. So I am renaming them mainMenuSprite and newGameMenuSprite. Each name describes the state in which the sprite appears.

I am doing a plain rename and leaving the structure alone. The show/hide pairs repeat in several branches, and collapsing them into a helper is tempting. It would widen the change, though, and a rename like this should be easy to check line by line. The same goes for the other opaque names nearby, such as altSprite, altSprite2 and menuSprite. They are probably just as unclear, but guessing their roles without checking would only trade one misleading name for another. They stay as they are for now.

The rename has to cover every reference in the same step, or the project will not compile. In GameView that means each setVisible call in the intro branches, the post-intro branch and the altSprite block, plus the hint/volumeMode branch. In GameController it covers the field declarations, and the two loader methods become loadMainMenuSprite and loadNewGameMenuSprite. It also covers the hide-all routine and the later block that hides the main menu sprite. The parameters of loadResources become mainMenuPath and newGameMenuPath. They keep their positions, fourteenth and sixth, so callers pass the same arguments and need no edits. The loading order is unchanged, and so is the order in which layers are appended, which sets how the sprites stack. I still need to search the rest of the project for any other reference to the old names, such as a reset or pause path. I also want to confirm that no reflective or string-based lookup relies on them.

Behaviour must stay exactly the same. A useful check is to drive the view through each elapsed-seconds stage and then through the post-intro state with newGameMenuOpen both false and true. The test should assert the visibility of the two renamed sprites and of hintSprite at each step. That pins down the rule that exactly one of the two menu overlays shows after the intro. It also pins down that neither is visible during the intro stages. If both are visible at once, or the hint fails to follow the new-game overlay, a reference was swapped during the rename.